The options screen still imports the dialog models (DialogModel, MenuDialog, MessageModel) from the old view package, and it reads the connection level and menu-hidden state through the old app configuration singleton. Those have moved to the dialog package and the app context. Until this screen uses the new locations it is out of step with the sibling screens being migrated. Its behaviour must stay exactly the same.

OptionsScreen gets its dialog types from app.view and calls AppConfig.getInstance() in three places. In the case 4608 branch it picks message 901 when the connection level is at most 3 and not -1, and 898 otherwise. In getCurrentMode it returns null when the menu is hidden. The sibling screens (AgencyScreen, WhatsNewScreen, CategoryScreen) now import from app.dialog and call AppContext.getInstance(). So I am moving this screen the same way: the three imports go to app.dialog, and the AppConfig import becomes AppContext. I could leave a forwarding shim in AppConfig, but matching the other screens keeps a single path.

The conditions stay exactly the same. Level -1 and anything above 3 still pick 898, and 0..3 still pick 901. The branch still calls getInstance() twice, as before. I'm keeping it that way rather than caching the level, to avoid any change in behaviour. I should confirm that AppContext offers getConnectionLevel and isMenuHidden with the same meaning, and that nothing else in this file still uses app.view. A test should pin down the 898/901 choice at -1, 0, 3 and 4, and the null mode when the menu is hidden.